The profile model in the auth package is called Profile2, an unclear name that says nothing about what it holds. User and UserResponse also refer to it by fully qualified name. It should get a descriptive name and be referenced cleanly, so the auth code reads plainly and is easier to maintain.

User stores its profile as a com.syroro.proxy.common.auth.profile.Profile2, written out in full in the field, in getProfile and in setProfile, and named as Profile2 in the Javadoc. UserResponse declares its Gson-mapped "profile" field the same way. The "2" suffix is unclear and carries no meaning, and the fully qualified names add noise. I want to rename the class to UserProfile in its existing package and add a normal import where it is used. Only the Java name changes. The @SerializedName("profile") key in UserResponse and the field names stay as they are, so the JSON mapping should not change.

The lazy creation in getProfile, which returns a new empty instance when the field is null (including after setProfile(null)), stays the same apart from the type name, and its doc comment is updated to match. Other references to Profile2 elsewhere probably exist and still need a search. A test should check that getProfile never returns null and that a login response still deserializes its "profile" object.